During the tutorial, the step card sometimes doesn't fit on screen. Today the card sits above a target in the lower half of the screen and below a target in the upper half. When the target is tall or close to an edge, part of the card, including the PASSER (skip) button, can end up off screen, or the card can cover the element the step points at. The card should always show in full, and when a step points at something, the card should not cover it. The tutorial test should check both.

Today TutorialOverlay uses a BoxWithConstraints. It picks a position from the target's center: if the center is below half the height, it aligns the card to the bottom and offsets it by target.top minus the height. Otherwise it offsets the card down by target.bottom. Neither branch checks whether the card fits. A target like the board, which spans most of the screen, can push the card past the bottom edge, and the skip button goes with it. I'll replace this with a custom Layout that measures the card first and then places it: above the target if there's room, otherwise below it, otherwise pinned to the bottom edge. The bottom edge is a sensible last resort because the board's cells sit in its middle. A step with no target still centers the card. LocalView probably supplies the screen measure the layout needs, but that still needs a look.

In TutorialTest I'll add a helper that reads the step label's position and the PASSER node's bounds against onRoot's size. It asserts the card's top is at or below zero, or at or below the bottom of a given element, and that PASSER's bottom is within the root height. I'll call it at step 2/7, the board tap step, and at step 3/7 with the BOIS resource shown above. Step 2 points at the board, which can push the card past the bottom edge.